The type that `ServiceAdapter.onSuccess` casts its delegate to for type 11 carries the meaningless name `k0_2`, so the code and its comment say nothing about what the object is. Give it a descriptive name, with no change in behaviour, so readers can follow the callback path.

Right now `onSuccess` branches on `type`. For 11 it casts `delegate` to `k0_2`, reads its `a` field, casts that to `n1.i_2`, and calls `q()` on that object's `a`. Every other type treats the delegate as a `CountDownLatch` and counts it down. The trouble is only the name. `k0_2` tells a reader nothing, and the comment simply repeats it. The class seems to hold a task hook, so I am renaming it to `TaskHookHolder` in `app.analytics3` and updating the import, the cast and the comment here.

I am keeping this a pure rename. I'm leaving `n1.i_2`, the field name `a` and the method `q` as they are, because touching them would widen the change. The class declaration, and every other file that references `k0_2`, still need a look so they rename in step. Nothing should move at runtime. A test should check that type 11 still reaches `q()` on the wrapped object and that other types still count down the latch.